The sign-in journey tests cover the phone, partner and password-reset routes, but nothing checks the Xiaomi-account route that the change-password page offers through its switch. We need that path covered end to end. The switch should open the account's password login. Pressing the login button with no password typed should do nothing: no new screen opens and the page stays open. With a password typed, the account should sign in, pass the server's check and, on a first login, go on to gesture setup. The stored login name should then be the account name.

Today the test class walks several sign-in jobs through the stub company server. Each job launches a real activity with Robolectric, types into its fields, clicks, and asserts on the next started activity or on a toast. The change-password page, reached through changePasswordPage(), has a switch view, switchTV. No test follows it, so the Xiaomi-account login, LoginMiAcountActivity, is never exercised. Its empty-password guard, its server check and its hand-off to gesture setup can regress without anyone noticing.

I'll write this as "Job 7" in the same style as the others. The test signs in as zhangsan, opens the change-password page, clicks switchTV, and asserts that the started intent targets LoginMiAcountActivity. Then it builds that activity from the intent and fills only login_account_name. It clicks login_miliao_button and idles the main looper, so any posted work has a chance to run. After that, peekNextStartedActivity must be null and the activity must not be finishing. Next it fills login_account_password and clicks again. The page must finish, a GestureSetFragment screen must open, and UserAuthService must hold "mi.traveller" as login_name. Checking the login name matters because it proves the account really signed in, not just that some screen appeared.

The gesture screen probably isn't opened as a plain startActivity. A fragment host starts it for a result, possibly more than once, and other pages may be opened along the way. So getNextStartedActivity alone isn't enough. I'll add a small helper, opened(activity, type). Inside StubSession.until it drains getNextStartedActivityForResult. For each intent it reads the component class name, or the "fragmentClass" extra when there is no component, and it keeps the last one that matches the type. Waiting with StubSession.until, rather than checking once, covers the server round-trip being asynchronous. Scanning everything, rather than taking the first intent, skips unrelated starts.

The existing home-screen test that builds MainMiliaoActivity also needs Views.bindPluginUpdateService(app) before setup. It is probably the same fix this new path needs, since the main screen likely binds a plugin update service that Robolectric must be able to resolve. This needs a look in Views. The stub server probably has to accept the Xiaomi-account check too, and that lives outside this class, so I need to confirm its stub answers "secret123" for that account.

A few edge cases are worth pinning down. The empty-password click must not just defer a start: idling the looper before the null check covers work the click posts to the main looper, though not a slower asynchronous start. The result-list drain must tolerate null components. And because the until condition keeps draining, a matching intent that comes after unrelated ones must still be found.